Static analysis and the IDE flag a lot of redundant code in the fragments and activities that handle network callbacks and dialogs. Wherever a StringCallback's onSuccess receives a Response<String>, the body is converted to a string that it already is, and logged the same way. Dialog setup code casts every findViewById result to the type of the variable it is assigned to. These warnings bury real issues and make the code noisier to read. I want these spots cleaned up across the user center, index, splash and webview screens, with no change in behaviour.

In UserCenterFragment, the onSuccess handlers for the user index, show-commission and sign-confirm requests each take response.body(), call toString() on it, and then call toString() again when passing it to Log.e. The callback is a StringCallback and the response is typed Response<String>, so body() already returns a String. Calling toString() on a String returns the same object, so these calls do nothing except add clutter and trigger "redundant call" inspections. The sign-tips and protocol dialogs call findViewById on the dialog and cast each result to QMUISpanTouchFixTextView, ImageView, LinearLayout, RelativeLayout or Button, matching the declared variable type.

The casts are redundant because findViewById is generic in current Android APIs and infers its return type from the assignment target. That is presumably why the IDE marks them. Removing them changes no runtime type check in a meaningful way. The inferred generic still produces a checked cast at the assignment, so a wrong view type still fails with ClassCastException at the same place.

One edge case is worth thinking through for the toString removal. If body() ever returned null, the old code would throw NullPointerException on the first toString() inside onSuccess, before the try block. With the call gone, Log.e gets the null first. Whether that throws probably depends on the platform's logging implementation. The null then reaches new JSONObject(body) inside the try, where it likely surfaces as an exception of some kind. I can't confirm that the catch clauses as written handle it. So on the null path the failure point may move rather than be cleanly handled. In the normal case, where the library delivers a converted string body to onSuccess, behaviour is identical. I'm not adding null handling here because this is a cleanup pass, not a change in how errors are treated.

The same pattern appears elsewhere. IndexFragment has the sign-confirm callback and the sign, protocol and update dialogs. SplashActivity has the token, ads, version and update-state callbacks and its update dialog. WebviewActivity has the invite and share bottom sheets. All get the same treatment so the codebase stays consistent. Other files likely contain more instances and should get the same look. I'm leaving the existing variable names, log tags and dialog logic alone.

There is little to unit test, since the change is meant to be behaviour-neutral. The useful check is that the project compiles, which confirms that each variable's declared type is compatible with the generic inference. Then each dialog can be opened manually to confirm the views bind and the click handlers fire. For the callbacks, the logged text for tags such as GET_USER_INDEX and SET_SIGN_CONFIRM should match what was logged before for a normal response.